The tab screens open dialogs by bare integer IDs: 22, 20, 21 and 3 in the More tab, 17, 16, 2 and 0 elsewhere. Nobody can tell which dialog a number means without hunting through the dialog-creation code, and a mistyped number fails silently. The calls should name the dialog they open, and every screen should share one set of names.

In MoreTab's click handler, each menu row calls showDialog with a literal number. Find a car uses 22, concierge 20, contact us 21, and share ("Tell a Friend") 3. The neighbouring tabs do the same. CarTab and MyVehicle use 17 for the brand dialog, AlertsTab uses 16 for clear confirmation, and MyVehicle uses 2 for renaming and 0 for the general OK dialog, including in removeDialog. These IDs are probably matched against the same numbers in a shared onCreateDialog, likely in ViperActivity, so reading any call site means looking up that switch.

I want named ints in one constants class that all tabs import. The same ID, such as 17, is used from several screens, so a per-activity field would just repeat the magic number. The values must stay identical to today's numbers. Otherwise the dialog switch would stop matching, and removeDialog would no longer clear the cached dialog that showDialog uses. A test should open each MoreTab row and check that the same dialog appears as before, and the dialog-creation code still needs a look to see whether it should use the names too.